The test driver's lookups (finding a view by id, collecting shown texts, finding a clickable view by its text) search every window root. That includes the decor views of screens that lie under the top screen. A test can then read or tap something the user cannot see. The lookups should only consider what a user actually sees: the top screen and any dialog windows over it.

Today `byId`, `texts()` and `find(String)` all iterate over `roots()`, the static list of window roots. Activities lower in the back stack keep their decor views in that list. So `find("确定")` or `texts()` can match a view on a screen hidden below the top one. The `isShown()` check in `byId` probably does not help, because a lower activity's views still report as shown. The new Mine tab tests run into this. They work around it with an `onTop` helper that searches only the top activity's decor view. That helper misses dialogs, though, so the driver itself should do the filtering.

I'll add a `shown()` helper. It starts from `roots()` and removes the `peekDecorView()` of every activity in `screens` that isn't `top()`, skipping any whose window is null. I use `peekDecorView` rather than `getDecorView` so that no decor is created as a side effect. Dialog windows stay in the list because they belong to no activity in `screens`, and so does the top screen's decor. This assumes `roots()` returns a fresh, mutable list; that still needs a check. `byId` now takes the list once, rather than calling `roots()` on every loop pass. Tests should pin down two cases. A text present only on a lower screen is not found. A dialog's button over the top screen still is.